The "new version" badge on the personal info screen and on the settings screen can disagree, with each other and with the app's update check. Each screen compares version strings its own way, so the same installed and server versions can show the badge in one place and hide it in another. The badge should follow one rule everywhere, the same rule the update check uses.

Right now `PersonalInfoFragment` has its own private `compareVersion`. It strips every non-digit from each dot-separated part and compares the parts as longs. When all parts are numerically equal, it falls back to `a.compareTo(b)`. So "1.0" against "1.0.0" returns below zero and shows the badge even though the versions are equal. A part like "2rc1" also becomes 21. `PersonSetttingActivity` has a different private copy that keeps only the leading digits as an int, so the two screens can disagree on suffixed or padded versions. `UpdateUtils` already has a `compareVersion` that compares part by part as numbers, but it is private.

Rather than fixing one copy and keeping the duplicates, I'll make the `UpdateUtils` method public and document that it returns below 0 when v1 is older. Both screens will call it, and I'll delete their local copies, so the badge and the updater share one rule. I still need to check how the `UpdateUtils` method handles missing trailing parts and non-numeric suffixes. A test should pin down these cases: equal versions hide the badge, 1.10 counts as newer than 1.9, an older server version hides the badge, and "1.0" against "1.0.0" gives a consistent answer.